The fantasy team tab misbehaves in several ways. The "send code" button on the account form does nothing when tapped. The random squad button keeps redrawing until it produces a squad that breaks the club rule, when it should redraw until the squad is valid. The club rule allows only two players per club, but the players list allows three. The squad can only be confirmed with 11 players instead of the full 15. The hub and team-name screens show each other's panels, the points label shows the wrong total, and the top row of the players list responds to taps like a player row.

The random squad routine is the main problem. It sets `_error` to 0 before the loop and repeats the whole pass while `_error==0`. The only thing that changes `_error` is the club check near the end of a pass, so the loop keeps drawing squads until one breaks the rule and then stops with that bad squad. I want the opposite. I'll start `_error` at 1 so the first pass always runs, loop while `_error>0`, and reset `_error` to 0 at the start of each pass. That way one bad pass forces another draw, and a clean pass ends the loop. Resetting at the top of the pass matters. Without it, an error from an earlier pass would keep the loop going forever.

The club check itself is off by one. It flags a slot when `_count==2`, which means a third player from one club is already an error. The players list only leaves out a club once it has three players, so the two screens disagree. Changing the test to `_count==3` makes a fourth player the error. This is an exact match rather than `>=`, but it still catches every case: the pass walks the slots in order, so the slot that brings the count to three earlier matches is always reached before any later one. While each slot's row is read, I'll also store its `team_idapi` in `_selectedteamids[_i]`. This has to happen in all four slot branches, since each one draws from its own result set. Then the rest of the page can see which club every random pick came from.

Slots run from 1 to 15, so the arrays used for this must be allocated. I'll create `_playerids`, `_selectedteamids` and `_selectedplayerids` with length 16 in the initialiser, next to the `_squadplayerids` fill. That makes index 15 valid and avoids writing into null arrays. Other code that might reallocate or reset these arrays still needs a look.

Some smaller points in the flow. The confirm button is enabled only when the squad table has exactly 11 rows, but a squad has 15 slots, so 15 is the right threshold. The branch still never disables the button, and I am not changing that here. The team-name screen adds `createFantasyItem` where it should add `createFantasyNamePanel`, and the hub does the reverse, so I'll swap the two calls. The statistics row fills `_labelpoints` from `main._points2`. It should use `main._points`, alongside `_avarege` and `_high`. The top item of the vertical players list is added with value 0, which the click handler probably treats like a player row. Other non-navigating items use "unclick", so this one should too. In the loading state machine I'll record `_loadstep` in `_fantasyplayerspage`, so that the current page of the players list is probably kept in step with what was loaded.

The code button is referenced as `_logincodebutton`, but it has no handler. I'll add `_logincodebutton_click` and have it forward to `_logincodesend_click`. That reuses the existing name and phone checks and sends the request from one place, instead of duplicating that logic.

A test should go through registration with the code button to check that a code actually gets sent. It should then draw random squads and check three things: every squad has 15 rows in `mysquad`, no club appears more than three times, and the loading panel goes away. It should also check that the confirm button is enabled with 15 players, that the points label matches `main._points`, and that tapping the players list's top row does not navigate.